The Robolectric launcher test prints each screen right after `Start.settle()`. At that point transient messages and running animations are often still present, so the printed screen is not the resting state. Printed screens should show the UI as a user sees it once things have calmed down.

Today `show(Activity)` calls `Start.settle()` and then checks `activity.isFinishing()`, either following to the next activity or printing the current one. Settling probably runs only the tasks already due. Delayed work is not advanced on the main looper's clock, so anything still fading, sliding or waiting to be dismissed is captured mid-flight. To fix this I want the main looper's virtual clock moved forward after settling: `shadowOf(Looper.getMainLooper()).idleFor(...)` with a few seconds, expressed as `java.time.Duration` for readability. This lets timed callbacks and animations finish before the finishing check and the print.

I put the wait before the `isFinishing()` check on purpose. A screen that hands over after a delay, such as a splash or guide screen, will then be seen as finishing and followed. The cost is that anything that loops forever or reschedules itself keeps posting work, but `idleFor` advances by a bounded time, so it still stops. I'm not sure whether `Duration` overloads exist in this Robolectric version, so that needs checking. A test should pin down that a screen printed after a hand-over shows no leftover transient note.